In the user info screen, the region-tree builder uses vague or misleading local names: `collection`, `dto`, `section` for a map entry, plus a redundant explicit generic on the ArrayList. This makes the code harder to read and out of step with the same logic in the register screen. The names should say what they hold, and the behaviour must not change.

`initRegions` fetches the region list from `getRegionsBean` and indexes each region by id in `dtoMap`. A later duplicate id overwrites an earlier one. It then walks the map's entries. Regions with parent id 0 go into `result`, and the others are attached to their parent through `addChild` when that parent exists in the map. Orphans are dropped. The logic is fine. The problem is that the list is called `collection`, each region is called `dto`, and the map entry is called `section`, which suggests some grouping concept that isn't there. The register screen's copy of this method is being renamed the same way, to `regions`/`region`/`result`, so both places should end up reading alike.

I'll rename the locals only and switch `new ArrayList<Region>()` to the diamond form. I'll keep `dtoMap` so the change stays minimal. I'm not extracting a shared helper even though the two activities duplicate this code, because that is a structural change beyond a naming cleanup. Nothing outside the method references these locals. A test should confirm that the tree is unchanged: roots with parent id 0, children nested under their parent, and orphaned regions left out.